The toolbar bindings and the other binding classes load drawables through several differently packaged DrawableLoader helpers with differing method names. This inconsistency makes the bindings fragile and harder to maintain. We want every binding to load its icons through the standard AndroidX way, so there is one uniform, well-supported path for resolving drawable resources.

Right now NavigateUploadToolbarBinding picks either R.drawable.ic_favorites_checked or R.drawable.ic_favorites for the favourite button. It then resolves the chosen id by calling DrawableLoader.load with the favButton's context, imported from app.resources. The sibling bindings use DrawableLoader variants, some from other packages with a getDrawable method and one from app.resources with load. That scatter is the problem. I'm replacing the call with ContextCompat.getDrawable, which takes the same context and resource id and returns a Drawable. I prefer this to consolidating on one of the in-house loaders because ContextCompat already handles resource-theme resolution across API levels, and the project already depends on androidx.

The condition that picks the resource id doesn't change, and neither does the dirty-flag gating around it. Only the loader call and its import change. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource, and that exception is not caught here. Whether DrawableLoader.load handled that case differently still needs a look. The same swap is needed in ToolbarUploadBinding, HeartRateTargetBinding, CreateWorkoutBinding and WorkoutDeviceStateBinding, and in any other remaining DrawableLoader users. A test should check that toggling the favourite state sets the checked and unchecked drawables on the button.